Our async load tasks report failures with bare integers: 2 means a database error and 1 means any other error. These magic numbers repeat across many tasks, and only comments explain them. Replace them with the shared named error statuses so every task reads the same and stays consistent.

In the image list loader, the catch for DbException builds the result with a literal 2. The catch-all Exception branch uses a literal 1. The HttpException branch already takes its status from toErrorStatus, so it can stay as it is. The meaning of the two literals lives only in a comment above them. The same pattern repeats in the customer, goods, gift type, receivable and clear receipt tasks. A typo in any one of them would go unnoticed. The AsyncTaskResult base result type in ue.core.common.asynctask.result already provides ERROR_DB and ERROR, and I believe they equal 2 and 1, but I still need to confirm that before I rely on it.

I'll import AsyncTaskResult and use those constants rather than adding new constants on each task's result class. A shared definition keeps every task aligned. The behaviour must not change, so a test should check that a DbException still yields status 2 and any other exception still yields 1. The existing comment that mentions 2 and 1 can stay, since those values don't move. I also need to update the other tasks that use the same literals.